Adding a bank card stops halfway. Once the member types a card number and taps next, the card gets stored, but the step where the bank texts a code to the card's phone goes nowhere. The navigator only logs that the card verify page is not available. Members need a screen after adding a card where they can see which phone got the code, type the code, and confirm it. A wrong code should show an error and let them try again. The right code should end the add-card flow.

Right now EwalletNavigator's openCardVerify takes a card number, a phone and an openSecondCard flag. It only logs the last four digits of the card through StringUtils2.getLastChars and returns. So after AddCardActivity saves the card, nothing is started. The existing test, addsTheTypedCardToTheMember, proves only that WalletRoutes.cardNumbers for the member ends up holding the typed number. The SMS step the flow depends on has no screen at all.

I'm building a real verify screen on BaseMvpActivity and CardVerifyPresenter, so it works like the other MVP pages. It reads "cardNo" and "phone" from the start bundle. It shows the phone formatted with StringUtils2.formatPhone after the "code sent to" prefix. On commit it passes the trimmed code to verifyCard. On success it posts a FinishEvent, finishes, and shows a success toast. On error it toasts the message. openCardVerify then builds that bundle and calls start, and the StringUtils2 import leaves the navigator. openSecondCard is still ignored. I'm not handling it here, but I'll note that it is still open. Whether the verify layout, strings and presenter behaviour already exist needs checking.

I'm extending the add-card test, renamed to addsTheTypedCardThenVerifiesItWithTheTextedCode, to cover the whole journey. After the card appears, it waits for the next started activity and builds the verify activity from that intent. It enters a code that must be wrong, picking whichever of "000000" or "111111" differs from WalletRoutes.sentCode. It expects the toast "验证码错误", then enters the real code and waits for the activity to be finishing. That pins down three things: the intent is really launched with usable extras, a wrong code shows the error toast, and a correct one closes it.